Every caller of `TransformerHolder.singleTransformer()` has to add its own main-thread `observeOn` before it can touch views. If one forgets, the view is updated off the UI thread. Results from this shared transformer should already arrive on the Android main thread, so callers can update views directly.

Right now `singleTransformer()` defers to a `NotInternetException` error when offline and subscribes on `Schedulers.io()`. Its documentation says it leaves the delivery thread to the caller. So `TxfDataView`, `TxfChartView` and `ActivityUpDown` each follow it with `.observeOn(AndroidSchedulers.mainThread())` before AutoDispose and `subscribe`. I want the transformer itself to end with that `observeOn`. Then every caller gets main-thread delivery, and these three can drop their own hop and their `AndroidSchedulers` import. I keep the transformer's name and update its doc comment instead of routing callers to `applySingleSchedulers()`. The offline check belongs to `singleTransformer()` and callers should keep it. The doc also says the API facades apply this transformer, so other callers probably get main-thread delivery too. They still need a look for any that relied on receiving results off the main thread.

Tests break in one specific way. `metaApi.getTable(...).blockingGet()` under Robolectric would now wait on a main looper that nobody idles. So `OwlHttpTest` and `FragmentStrategyTest` need a helper in `Home` that subscribes with a `TestObserver` and idles the main looper until a value or error arrives. A test should pin down that owl-token replacement and refresh still return the expected table counts through that path.